The client's network connection and its world/scene holder go by a confusing mix of names. In the game tick this connection is called cacheStore, although it carries the cipher, queues packets, counts idle ticks and flushes to the server. Elsewhere the same role appears as autosaveStore or channelA, and the scene holder is sceneMap in one place and gameDefinitions in another. The trig tables and a client level field are also named unclearly. I want one clear, consistent name for each of these everywhere, with no change in behaviour, so readers stop confusing network code with cache or save code.

The tick logic in ClientHelper uses client.cacheStore for everything connection-related. It checks and clears a closed flag before running the session check. It passes the store to SpriteFactory.readAndReport and takes its cipher when PacketFactory builds the heartbeat, result, position and keep-alive packets. It queues those packets, bumps idleTicks and flushCount, and calls flush inside a try that sends an IOException to the session check. None of that is caching. The names say one thing and the code does another. Other files already use autosaveStore and channelA for what looks like the same role, since they also take a cipher and send packets. The scene holder has the same problem: getScene, getUpdater, getBase and setState are called on client.sceneMap here, while the scene renderer calls getScene, getSizeX, getCollisionMap and getRenderer on client.gameDefinitions.

The root cause is naming, not logic. I'll give the connection the name gameConnection and the scene holder the name world, and apply each name to every use. Renaming only the declarations in the client class would break these call sites, and patching call sites alone would leave the confusion in the declarations. Everything has to move together. I also need to check in the client class whether these names are really one field or several fields that happen to share a type. If they are separate fields, merging them is a real change and not a rename, and I'd stop to rethink.

Two smaller names get the same treatment. TrigTable.SIN_TABLE and COS_TABLE become SIN and COS, since the class name already says they are tables. That affects the ring-vertex loop here and the sin/cos lookup in StepIndex. The comment about the largest index being 15603 still applies unchanged. The client field that is set to 196906711 when chatOpen is false is currently called frameStamp. That reads as a timestamp, and it probably isn't one, so I'll call it fallbackLevel. I should check its other readers to confirm that name fits.

I will deliberately leave the rest alone. The guard comparisons, the spin loops, the multiplier constants on fields such as idleTicks and flushCount, and the packet-building order all stay as they are. That includes the placeholder size byte that is patched after writeReflectionTable. Method names on the connection also stay: this file calls queuePacket, while other files call enqueue or send. Unifying those is a separate question about whether they really do the same thing. The bit packing in the position packet stays too: plane in bits 28 and up, x in 14–27, y in 0–13.

Other files need matching edits. StepIndex and ResourceCache3 switch to gameConnection. SceneRenderer switches to world. The buffer fields used there, payload and offset, become data and position to match how the rest of the code reads Buffer and CachedNode.data. The same batch renames a few other fields and sprite arrays, such as the minimap dot array and the canvas-width field. For each of those I need to confirm the new target holds the same value before treating it as a pure rename. Any code I'm not editing by hand still needs a search for the old names.

For verification, a clean build is the first check, because any leftover old name fails to compile. After that, the bytes each packet puts on the wire should be identical for the same inputs: heartbeat, result update, position, keep-alive, chat and login. The idle threshold above 2250 and the keep-alive trigger above 50 should still fire at the same tick counts. The ring vertices built from SIN and COS should come out exactly as before.